Building widgets in Kotlin is clumsy today. The button helpers in the `W` object accept only a `View.OnClickListener`, so every caller has to wrap its lambda by hand. Other widget parameter names are long and inconsistent. Callers want to pass plain lambdas and use short, consistent names so that screen-building code reads cleanly.

In `W`, the button helpers `doneRedButton`, `doneBlueButton` and `basicButton` all take a `View.OnClickListener`. Kotlin callers therefore write `View.OnClickListener { ... }` at every call site. I plan to add overloads that accept Kotlin function types and forward to the existing versions. I'm not changing the existing signatures, because Java callers or any other code that passes a listener would break. For `doneRedButton` and `doneBlueButton` the lambda takes no arguments, since those callbacks never look at the view. For `basicButton` I keep `(View) -> Unit` so the SAM conversion is direct. That overload also keeps the `subtitle` and `count` defaults of null and 0. One thing to watch is overload ambiguity when a caller passes a lambda literal, so I need to compile the real call sites and check which overload Kotlin picks.

Alongside this, the same tidy-up renames fields and parameters. `QuickAction` gets `icon`, `onClick`, `onLongClick` and `empty`. `HomeW` gets `actionText`, `onAction` and `iconColor`. `QuickActionsGridWidget` must switch to the new `QuickAction` names, and every constructor call that uses named arguments needs updating. A test should confirm that each new overload calls its lambda when the produced button is clicked.